The bottom sheets pass bare integers where Android expects named values. The dialog style is 0, the RecyclerView orientation is 0, and a color is a raw resource id or a raw ARGB number. Readers have to rely on comments to know what these mean. Replace them with the framework's named values so the code explains itself, with no change in behavior.

In TextFontSheet, onCreate calls setStyle(0, R.style.CustomBottomSheetDialogTheme), and the RecyclerView gets a GridLayoutManager built with two spans, orientation 0 and no reversal. A comment next to it has to explain that 0 means horizontal. The same pattern shows up in TextColorSheet, StrokeFragment, BackgroundColorSheet, StrokeSheet and the other sheets. I'll use STYLE_NORMAL, which BottomSheetDialogFragment inherits from DialogFragment and which is 0, and GridLayoutManager.HORIZONTAL, which is also 0. Because the values are identical, nothing changes at runtime. I prefer the named constants to keeping the numbers with better comments, because a constant can't drift out of step with the text that explains it.

Once "(0)" is gone, the comment in this file should stay short and keep only the point about layout: two rows that scroll sideways. Sibling sheets get the same cleanup: LinearLayoutManager.HORIZONTAL, android.R.color.transparent instead of 17170445, and Color.BLACK instead of -16777216. The default stroke color stays opaque black. The only check needed is that the font grid still scrolls horizontally in two rows and the sheet theme is unchanged.